After a player clicks an ad banner, every screen hides its banner for a cooling-off period and is supposed to show it again once that period ends. Today that does not happen reliably. Screens that are already open do not bring the banner back when the period runs out. The hints screen can start playing a rewarded video by itself when its timer fires. A hints screen that has been closed can keep running a timer after it is gone. The wanted behaviour is that every open screen shows its banner again after fifteen minutes, that nothing plays a video unprompted, that closed screens do nothing, and that the player's hint count stays the same throughout.

When canBannerAdLoad says the banner is blocked, each screen makes mAdView invisible and starts a timer to re-run initAd later. When that later call finds the banner allowed again, it only calls loadAd and never sets the view back to visible, so the banner stays hidden for as long as the screen is open. In GetHintActivity there is a second problem. initAd ends by calling showRewardedVideo unconditionally. On the first call that only creates the rewarded instance and starts it loading. On a timer-driven re-run, though, it would try to show a video nobody asked for. The activity also never keeps a handle on its CountDownTimers, so they keep firing after onDestroy.

My plan has three parts. The branch where the banner is allowed will set the view VISIBLE before loading, in GetHintActivity, LogoQuizActivity and probably the other banner screens. showRewardedVideo will be called only while mRewardedVideoAd is still null. GetHintActivity will collect its timers in a list and cancel them all in onDestroy. LogoQuizActivity will keep a bannerTimer field. I could track a flag for "already loaded" instead, but the null check reuses state that already exists. Cancelling timers on destroy is simpler than guarding every callback with isFinishing.

The test extends the existing banner-click case. It builds LogoQuizLevelsActivity, LogoGridActivity, OptionsActivity, StatisticsActivity and GetHintActivity, passing "quiz.level" 1 in the intent, and checks that all of them start with the banner invisible. It then opens a second GetHintActivity, idles briefly, and destroys it. Next it backdates last_banner_clicked_time by fifteen minutes and idles fifteen minutes. It asserts that every open screen is VISIBLE, that the destroyed one is still INVISIBLE, and that hints remain 27, which shows no reward was granted.